The bookmarks adapter no longer builds against the current reader SDK and shared UI components, and other classes in the same module fail the same way. The download button, the image-height contract and the locale lowercasing all clash with the APIs we now compile against. Bookmarks must build again and behave as before: the same download and selector images, the same publication title lookup and the same bookmark thumbnail height.

Right now `BookmarksAdapter` calls `setMDownloadImage`, `setMDownloadCompleteImage` and `setMDownloadSelector` on `holder.mDownloadsBtn`. It overrides `imageHeight` as a Kotlin `val` with a getter, and it looks up publications in `mPublicationsMap` using `toLowerCase(Locale.getDefault())`. The download button probably exposes these values as plain properties now. So the setter calls should become assignments to `mDownloadImage`, `mDownloadCompleteImage` and `mDownloadSelector`, still guarded by the same null checks and safe-calls. The base type probably declares the height as a function, so the override should be `getImageHeight()`. It still returns the `ps_urls_thumbnails_bookmark_imageHeight` dimension in pixels, as a string.

`toLowerCase` is deprecated. I'll switch to `lowercase(Locale.getDefault())` with the same locale, so keys are built exactly as before. The comment about keys being lower-cased with the default locale stays accurate. I'm not touching `getImagePath` or the share-button tag logic.

This is one file in a wider migration. Other files in the module need the same treatment: `NoItemsModel` moves its `IBrowsable` members from properties to functions, `NewsstandManager` switches to `LocalBroadcastManager` and a typed `BasicParser<PublicationGroup>`, and the archive screen takes `ItemOffsetDecoration` and a `blockedClickListener`. Any other subclass that overrides `imageHeight` still needs checking. Tests should confirm three things: the three images reach the download button only when they are non-null, a mixed-case `pubGuid` still finds its publication's `displayName`, and `getImageHeight()` returns the dimension resource value.